In the click dispatcher, the clear-text branch and the default password-visibility branch keep their casted delegates in locals named `dialog` and `dialog2`. Neither is a dialog: one clears an attached edit field and the other toggles password masking on a text field. The misleading names slow readers down and invite mistakes when these branches are edited. The locals should be named for what they hold, and behaviour must stay exactly the same.

Today, case 11 casts `target` to `ClearTextDelegate` and stores it as `dialog`. If its `editText` is not null, it clears the `Editable` (when that is non-null) and calls `refresh()`. The default branch, which the comment says covers every kind not listed above, including values outside 0 to 12, casts to `PasswordToggleDelegate` and stores it as `dialog2`. It saves `getSelectionEnd()`, flips the transformation method between null and `PasswordTransformationMethod.getInstance()`, restores the selection only when the saved value is at least 0, and then refreshes. The logic is fine. Only the names mislead, and `dialog2` suggests a link to the first local that does not exist.

I am renaming them to `clearText` and `passwordToggle`, after the delegate types. That is better than generic names like `delegate`, because both branches live in one switch and a reader should see at a glance which kind of delegate each one holds. The names are block-scoped inside `case 11:{ ... }` and `default:{ ... }`, so they cannot collide with each other or with locals in the other branches. I still need to check that nothing else in those blocks uses the same names.

Nothing else needs to change. Both braces stay, and the null checks, the `start >= 0` guard and the refresh calls stay in the same order. Existing tests that clear the field and toggle visibility with a selection present should pass unchanged. This is worth confirming because the rename must not shift any behaviour.